The error, success and info toast methods on our screens only accept a non-null String. Many callers only have a nullable message to hand, such as an exception's message, so they must force-unwrap it or pick a placeholder first, and a missed case crashes the app. We want these three toast methods to accept a nullable message on every view and its state class. The view can then choose how to show a missing message, instead of each caller guarding against null.

In the stock screen's state class, `showErrorToast`, `showSuccessToast` and `showInfoToast` each wrap their argument in a command. That is `ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`, all registered with `SkipStrategy`. The command's `apply` forwards the value to the view. All of them take a non-null `String`, and so do the commands' stored properties. The toast signatures probably live on a shared base view interface. Once that interface takes `String?`, these overrides no longer match, so every state class has to follow or the build breaks.

One option is to keep the state class non-null and turn null into an empty string or a default text before building the command. I don't want that. It puts a display decision inside plumbing whose only job is to queue and replay calls, and the real view would never learn the message was missing. So I pass the nullable value through unchanged. The method parameter and the command property both become `String?`, and `apply` hands it straight to the view, which now accepts null.

The same edit applies to the other state classes: basic features, void order items confirmation, discounts and SMS confirmation. The SMS one declares its command properties separately from the constructor parameters as `String`, so those properties still need a look to make sure a nullable argument can be stored. Concrete view implementations also need checking for how they render null.

A test should call each of the three methods with null on a state class with an attached view. It should confirm the view receives null, not a substitute, and that nothing throws.